Gallery titles and entry names with multiple words never pick up their translated or customised string resources. For example, "01-spanish_flag" always shows as "spanish flag" even when a matching resource exists. Multi-word names should resolve to their string resources like single-word ones do, so that localisation works for every gallery item.

Right now resolveDisplayTitle and resolveDisplayName strip a leading digits-and-dash prefix, turn underscores into spaces, and then pass that spaced text straight to getResources().getIdentifier as the resource name. Android resource names cannot contain spaces, so any name with more than one word can never match. getIdentifier returns 0 and the raw cleaned text is shown. Single-word names work only by chance, because they contain no underscores.

The fix is to look up the resource by the cleaned name with spaces turned back into underscores, while still returning the spaced form as the fallback. I keep the normalised string as it is rather than reordering the cleanup. The spaced text is what users see, and only the lookup key needs underscores. Both methods share the same logic, so both get the same change and updated comments. A test should check that "01-spanish_flag" resolves to the spanish_flag resource when one exists, and falls back to "spanish flag" when none does.